The older app's 我的 page has several utilities that no test covers end to end: collected articles, the QR scanner, clearing the image cache, checking for updates, and sharing the app. None of these is exercised from a real app start, so a regression in any of them would go unnoticed. I want a test that starts the app the way a user does, dismisses the start-up update offer, and then drives each utility. It should confirm what the user sees, which is the toasts, lists, dialogs and screens opened, and what actually happens as a result.

The existing account tests build HomePageActivity directly and switch to its 我的 tab. That skips the splash screen, where the older API key is fetched and where the app's own update check starts. The 我的 page utilities depend on that start, especially the update offer, so I need to enter through SplashActivity. The shared helper gains a splash-based start: it grants storage permission, waits for the API key, taps the skip button, and takes the HomePageActivity intent from whatever the splash launched. I use that as homeFromSplash in the new test.

The start-time check shows an AlertDialog saying "发现新版本". I wait for it, assert the text, and press the negative button. That confirms the check runs at start and puts the offer off before the rest of the test.

For collection, the honest way to collect something is how a user does it. A small collect helper searches from the home search box, opens the found article in NewsInforActivity, taps the collect button, and checks that the button is selected. I collect "口袋公园" first and then "湿地公园". The collection list should show the later one at position 0, so the test pins newest-first ordering, not just the count. Tapping a row should open NewsInforActivity with the right NewsInfo in "send_object", and I check its full title. A long press followed by the confirm button should toast "取消收藏" and leave one row.

The scanner has two paths. Without permissions, tapping 扫一扫 toasts "部分权限被禁止". After CAMERA and RECORD_AUDIO are granted, CaptureActivity opens. With no camera under Robolectric it should finish with RESULT_CANCELED rather than crash. That edge is the point of the check.

For the cache, I write a 4096-byte file under SmartContent.IMAGELOADER_CACHE_PATH and pause and resume home so the size label refreshes. I match the label with a regex around "清理缓存 (4…K)" instead of an exact string, because the formatting of the fractional part probably varies. Cleaning should toast "清理完成", delete the file, and set the label to "缓存大小(0M)". I assert that text exactly as the app writes it, even though its wording differs from the first label. A second tap should report "没有缓存可以清理".

For the explicit update check, I reset ShadowDialog so I don't pick up the start-up dialog again, then accept the offer. I wait for an ACTION_VIEW intent, since the download happens off the main thread. It must carry the package-archive MIME type and a URI ending in citynews-1.1.0.apk.

Finally, sharing opens TypeinforActivity showing "我的分享" and AppInfoFragment.APP_URL. Picking moments in the share dialog should toast "分享成功", and the test double JShareInterface.lastShare should record that URL and WechatMoments.Name. This needs the support AlertDialog, DialogInterface, File, the new activity imports, and the jiguang share classes.